The main screen turns the template id into text with String.valueOf every time it asks the API for a template, sends a like or share, or logs a play or click event. The id is already handled as text, so these conversions are noise and hint that it might be a number. Along with the wider naming cleanup in the media and merge screens, I want these call sites to hand the template id over as it is, so the code says plainly what type it holds. The requests and event parameters should carry the same id value as before.

Today the activity wraps templateId in String.valueOf at seven places: the template fetch in the editor-loading path, addLike in reportLike, addShare in reportShare, and four logEvent calls that put the id under AppConfig.keyTemplateId, for video play and for three use and share clicks. The API methods and the HashMap<String, String> params take text. The wrapping suggests the field is numeric, yet as far as I can tell the id moves through the app as a string. I still need to check the field's declaration and where it is set, because passing it directly only compiles if it is a String.

I could put the conversion in one helper or in ApiClient, but that keeps the misleading idea that the id needs converting. Passing templateId straight through is the smallest honest change, and it matches the rest of this cleanup, where names like getPath/getPaths on MediaBean become getUri/getFilePath and width becomes perMille in the merge screen. None of those renames change behaviour, and this one should not either.

The edge case that matters is a null id. String.valueOf on a null String reference gives the text "null", so a missing id used to go out as that literal. After the change, null goes through as null. The HashMap takes it without complaint, but I need to check how AppUtils.logEvent and the ApiClient methods handle a null value. Whether a null id can reach these paths at all also needs a look. The loading path sets loadingTemplate before the request and clears it on both success and error, and none of that changes. For a non-null String, the value sent is the same as before.

Nothing else in this file should need to change, unless the field's type itself has to be adjusted. A test should open the screen with a known template id and then trigger play, like, share and the use/share clicks. It should check that each logged event's keyTemplateId value, and the id passed to getTemplate, addLike and addShare, equals that exact string. Where null ids are possible, one more test should pin down what gets sent.